TurretEnemy no longer builds: its waypoint setup still reads the horizontal movement bounds under field names the shared enemy base apparently no longer uses. The turret's sweep path should keep the same shape as before, going between the left and right bounds inset by half its width, then leaving ahead at x 0.

Right now TurretEnemy builds its waypoint list from minBounds[0] and maxBounds[0]. It adds margin, half the first polygon's width, on the left and subtracts it on the right, keeps y at 150, and steps posZ by +50 and -100 before a final point at x 0, posZ + 1000. The sibling enemies (FormationEnemy, SaucerTopEnemy, WanderingEnemy, OrbitingShooter, PatrolPath, AimingTurret) are all moving their lower and upper bound reads to oldPos and newPos. That points to the base class now keeping the bounds under those names, so the old references here probably no longer resolve.

The fix is to swap minBounds[0] for this.oldPos[0] and maxBounds[0] for this.newPos[0] everywhere, and keep the margin, the y value and the z offsets exactly as they are. I'm keeping the this. prefix, as most of the other classes do. In AimingTurret, onPositionChanged has parameters named oldPos and newPos that would hide the fields, so the prefix makes the field access explicit. The last waypoint and waypointIndex reset don't change. A test should check that, for bounds -100..100 and width 40, the first five waypoints land at x -80 and 80 with the same z offsets as before.